The ad callbacks that launch the player after an interstitial closes or fails to show are harder to read than they should be. Each method starts by copying its fields into local aliases such as `activity` and `streamUrl`, then uses only those aliases. This hides where the values come from and repeats the same noise across several callbacks. I want these methods to refer to their fields directly, with no change in behaviour. The same extras should still be sent to the player, and the same flags should still be set afterwards.

In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, the code first copies `owner` into a final local `activity` and `url` into `streamUrl`. It then builds a `Player` intent from them. The extras come from `currentFilm`: "user", "header", "proxy" and "url2". The other extras are "url", "cha_name" taken from `filmNameText`, and a fixed "isFilm" of "1". The method starts the activity inside a try that swallows any exception. After the try it clears `Raisia.interstitialAd` and sets `awaitingPlayerReturn`. The aliases add nothing. They are read straight after assignment, and they hold the same references the fields hold. They just add a second name for each value.

My plan is to delete the aliases and use `owner` and `url` directly. Pulling the two near-identical bodies into a shared helper is tempting, but I want this step to stay a pure rename with no structural change. That keeps it easy to review, and the sibling callbacks get the same treatment. `TrendPlayTask` uses `trend`, `links` and `index`. `RaisiaPageLinkCallback` uses `activity`, `isHd`, `useBrowser` and `referer`. `SearchPlayerLauncher` uses `films`, `sources` and `referer`. These all follow the same pattern, so I'll change them together for consistency.

The only question for equivalence is whether any field could be reassigned between the alias and its use. Nothing inside these methods writes to `owner` or `url`, so reading the field each time gives the same value. The existing comments still hold. A missing key in `currentFilm` still throws and skips the launch. The flag is still set even when the launch failed. I'm deliberately not touching that behaviour here. In `RaisiaPageLinkCallback`, the early `return` after showing the ad must stay exactly where it is, so the player is not started twice.

A test should check that, after the ad is dismissed and also when it fails to show, the intent carries the same extras as before. It should also check that `Raisia.interstitialAd` ends up null and that `awaitingPlayerReturn` is true. A second case should run with `currentFilm` missing "header". It should confirm that no player starts but the flag is still set, matching the current behaviour.